When more than one channel-state observer is registered on an RTS session, only the first one is told that the data channel has been established. The others still get the connect result and user-join notices but never see the established notice, so any UI or logic that waits on it stalls. Every registered observer should hear about establishment exactly once, in both multi-user and one-to-one sessions.

Today both `onAuthResult` and the known-account branch of the user-join handling test the establishment condition inside the loop over `stateObservers`. They flip `isRtsEstablished` to true as part of that test. The first observer in the loop sets the flag and receives `onChannelEstablished`. Every later observer then sees the flag already set and is skipped. The condition is really a property of the event, not of each observer. So I evaluate it once before the loop, set the flag there, and inside the loop only check the saved local `establish`.

I could instead set the flag after the loop. Setting it first is probably better, because an observer callback that re-enters the session cannot trigger a second establishment. Each observer still gets `onConnectResult` before `onChannelEstablished`, and `onChannelEstablished` before `onUserJoin`, as now. The multi-user path still needs a 200 result. The one-to-one path still waits for a peer whose account is known. The pending-user-info branch is untouched. A sibling session class with the same loop pattern, using `channelEstablished` and `channelStateObservers`, needs the identical fix.

A test should register two or more observers and check the following:
- A multi-user 200 auth result delivers `onChannelEstablished` to every observer exactly once.
- A later 200 auth result does not repeat it.
- A non-200 result does not establish the channel.
- In a one-to-one session, the first known-account join establishes for all observers, and a second join does not.